Several call sites read the app ID, the application context and the Graph API version through the unclear helper `zn1`. That hides which SDK state they depend on. They should read this state straight from the public FacebookSdk accessors, so every caller behaves the same and is easier to follow.

Today `getSharedInstance` in CodecProvider looks up the cached settings with `fp1.b(zn1.b())`. It returns `cache.e` when an entry exists. Across the codebase, `zn1.b()` serves as the application ID, `zn1.a()` as the application context and `zn1.e()` as the Graph API version. Nothing in the name `zn1` says that, so a reader has to trace the helper to know what key the settings cache gets. I plan to call `FacebookSdk.getApplicationId()` directly and import `com.facebook.FacebookSdk`. The lookup, the null check and the synchronized method stay the same, so behaviour should not change as long as both sources return the same ID. That equivalence still needs checking. I could keep `zn1` as a thin wrapper, but that keeps the unclear indirection this work is meant to remove.

The same swap has to happen everywhere else `zn1` is used: `ld7`, DispatchHolder, ServiceRouter (its context, version and URI building) and the other affected files. Only then do all callers read one source. A test should show that `getSharedInstance` returns the cached `qo` for the configured application ID, and returns the fallback when no settings exist.